Every album action (crop, video edit, cover) keeps its own callback field, its own setter and override that hand the callback back to the base class, and its own check that the input path is a real file. The result is three near-identical copies that can drift apart. The shared behaviour should live in one place, so that each action only states its input and error message and new actions get it for free.

Today BaseAction has an abstract callback() that every subclass overrides. CropAction and VideoEditAction each hold a private OnCropCallback, and CoverAction holds an OnCoverCallback. Each start() repeats the same shape: check that the path is set and that new File(path).isFile() holds, then call open(). The only real differences are the callback type, the path, the screen it opens and the error message. I'll add a second type parameter, C extends ResultCallback, to BaseAction. The base class then stores a private C callback and offers setCallback(C), which returns self(). Each public setter such as setOnCropCallback becomes a one-line call to it, the public API stays the same, and the abstract callback() goes away. A single base field typed as plain ResultCallback would lose the compile-time guarantee that a crop action only takes an OnCropCallback, so I prefer the generic.

The file check moves into openFile(activity, path, msg, screen). I'll test path != null instead of the old TextUtils.isEmpty. That is enough, because new File("").isFile() is false and an empty path still fails with the same message. CoverAction has to pass null when mediaInfo is null. The other subclasses of BaseAction need the new type argument too. Tests should pin down that a null, empty, missing or directory path calls onFail with CODE_BAD_INPUT and the right message and does not launch anything, and that a null callback does not throw.